Our click handlers and fragments do their null checks through a helper class, ei_2, that lives in an internal package of the bundled ML Kit text-recognition library. That is not a public API: it can change or vanish with any library update, and it ties plain UI code to a vision dependency for no reason. Its one-letter method names also say nothing about which check runs. The null checks should rely on a stable, public, readable helper, with the same checks, the same names in their messages, and the same order of effects.

Each branch of TextToImageClickListener's switch starts with the same check. It checks the captured fragment with ei_2.x(fragment, "this$0"). Outside branch 3, it then reads requireActivity() and checks the result with ei_2.w(..., "requireActivity(...)"). In branches 4 and the default, a null navController leads to ei_2.R("navController") and then throw null. The code works, but every check goes through a class imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The name ei_2 is unclear, and so are x, w and R. A reader has to guess that x checks a parameter, w checks an expression result, and R reports a lateinit property that was read before it was set.

The problem is the dependency. An internal package of a third-party library makes no promise that it will keep existing, so a library bump could break compilation across many screens at once. The Kotlin runtime's kotlin.jvm.internal.Intrinsics class provides the same family of checks under descriptive names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and checkNotNull for the bare form that LanguageSelectionDialogFragment uses through ei_2.u. I will map each ei_2 method to its Intrinsics counterpart and keep every argument string exactly as it is ("this$0", "requireActivity(...)", "navController"). That way any message a user or crash report sees keeps naming the same thing.

I considered two other routes. One is to write a small null-check utility of our own. The other is to replace the checks with Objects.requireNonNull. Both would change the exception types or messages for the lateinit case, and the "throw null" that follows throwUninitializedPropertyAccessException only makes sense when the callee always throws. Intrinsics keeps that contract, so the control flow in branches 4 and the default stays as it is: displayInterstitialAdCounter still runs first, and a null navController still throws afterwards. I still need to check that the Kotlin stdlib is a direct dependency of this module and does not arrive only by chance through another library.

Edge cases. A null fragment or activity should still fail at the first check in its branch, before any side effect. That matters in branches 0 to 2, where the app-gone flag is set before startActivity. In branch 3, the check on requireActivity4 sits inside the billing-ready and non-null SKU path. I keep it in that position and leave the rest of that branch alone. The default branch covers 5 and above and negative values, and that stays unchanged.

The same import and call swap has to happen in every file that uses ei_2. That includes the general ClickListener (including its requestPermissionLauncher lateinit throws), AiGeneratedImagesFragment, LanguageSelectionDialogFragment and others. In each file I only change the import line and the call names. Once no file references the internal class, the import can no longer break the build. I will search the project for any remaining ei_2 usages and any other imports from that internal package.

A test should pin down what users can observe. Branches 4 and the default with a null navController should throw and name "navController" in the message, after the interstitial counter has been invoked. Branches 4 and the default with a set controller should navigate to aiGeneratedImagesFragment and zenroFenFragment respectively. Branches 0 to 2 should set the app-gone flag and start the expected VIEW intents. A build check that no source imports com.google.android.gms.internal.mlkit_vision_text_bundled_common would keep this from coming back.